The tests in WorkMoreJobsTest carry internal work-batch labels. The class comment groups them as W1, W2 and W5, and each test method name begins with a matching w1_, w2_ or w5_ prefix. These labels mean nothing to anyone who was not part of that planning, and they tie the test names to a grouping that may not last. The class comment and the method names should describe only the behaviour each test covers, such as upload-photo and salary-range closes, the tasks history, the record screen, charts, the filter and partner search, so that the suite reads on its own.

At present the KDoc on WorkMoreJobsTest describes its contents by batch. W1 is the upload-photo and salary-range closes plus the tasks history, W2 is the record screen, and W5 is charts, filter and partner search. Four test methods repeat those batch codes as prefixes. The bodies are fine. uploadPhoto… sets a photo and creates events 334 and 347. The contacts test posts Vera and creates six events. The script test records audio through the recorder list. The chart test has a buyer place a market order. Only the naming is the problem, because the prefixes hold planning history that a reader cannot decode.

I could keep the prefixes and add a key explaining them. That keeps the opaque codes and still needs upkeep, so I prefer to drop them. I will rewrite the class comment as a plain list of the behaviours covered, and strip the prefixes so each method name starts with its descriptive part. The descriptive parts are already unique, so removing the prefix causes no clash inside the class. Three names then begin with a lowercase article, aContactsProfile…, aScript… and aChart…, which are still valid Kotlin identifiers and fine for JUnit. Nothing in the test logic, the shadows or the RobolectricTestRunner config changes.

Other files in the project are changing alongside this one, and they probably carry the same kind of labels. Anything that selects tests by name also needs a look, for example a CI filter or a doc that mentions w1_…, because the old names will stop matching. No new test is needed. The check is that the class compiles and the same four tests run and pass under their new names.